The prayers page no longer builds against the current obnolix library. Its imports of Prayer and SettingsStore point at an old nested package path. It also calls isEnabled() on prayer listeners, but listeners now answer through isActive(). Separately, the page picks between JewishCalendarDay and HebrewDate for the toolbar title using an API 23 cutoff, while the rest of the app (the main activity and the times widget) switches at API 24. The page should compile again, hide disabled prayers the same way the rest of the app does, and show the date from the same source as the other screens on every Android version.

Today this activity imports Prayer and SettingsStore from app.prayer.core.lib.obnolix. Every other obnolix type it uses, such as PrayerList, HebrewDate, JewishCalendarDay and FontLoader, already comes from the flat app.obnolix package. When it builds the prayer list it skips any prayer whose listener reports !isEnabled(). The adapter's getView repeats the same check to set each row to GONE or VISIBLE. The title in onCreate and the toolbar text in onResume both build a JewishCalendarDay when SDK_INT >= VERSION_CODES.M and a HebrewDate otherwise.

The library has been consolidated into app.obnolix, so the nested imports no longer resolve. The listener interface now exposes isActive(), and the main activity's listeners already override it. The cleanest fix is to follow the library. I will point both imports at app.obnolix.Prayer and app.obnolix.SettingsStore and rename both listener calls to isActive(). I won't keep a shim or an isEnabled() wrapper, because the other screens don't use one.

The version gate is a separate inconsistency. The main activity checks VERSION_CODES.N, and the widget checks SDK_INT >= 24 with a comment saying API 24 and above uses JewishCalendarDay. At M, a device on API 23 would get JewishCalendarDay here and HebrewDate everywhere else. That device could show a mismatched date string, or fail if JewishCalendarDay relies on something only available from 24. I'll move both sites to N and fix the comment in onCreate so it says API 24. onResume has its own inline ternary and is easy to miss, so it has to change too.

The redundant nested null check on prayer.listener in the list loop stays as is, and the row-reset behaviour in getView is unchanged. I should grep the rest of the project for leftover isEnabled() calls on these listeners and for any remaining imports from the old nested package. A test should check that a prayer whose listener returns false from isActive() is left out of the list and hidden in getView. It should also check that on API 23 both the title and the toolbar text come from HebrewDate, and on API 24 from JewishCalendarDay.